The rate dialog gives each smiley its label (great, good, okey, bad, terrible) through a method on smileRating called only "a", so nobody reading the dialog can tell what the call does. The labels should be set through a clearly named call, and what users see must stay the same.

Today the dialog calls smileRating.a(index, label) five times, for indices 4 down to 0, with the great, good, okey, bad and terrible strings. The method name says nothing about its job, which is to set the display name for one smile. Giving the rating widget a real method, setNameForSmile, and calling that here makes the intent readable. The index-to-string mapping stays exactly as it is.

The rename has to happen in the rating view itself, and every other caller of "a" probably needs the same update, so I still need to search the project for them. I would rename the method rather than wrap "a" in a named alias, so the unclear name does not linger. Nothing in the context-null fallback path changes. A test should check that after the dialog builds its view, each of indices 0–4 shows the matching localized label.